The binding class for the student_online_offline layout, like the other layout binding classes in the app, implements an interface named a_2 and looks up its child views through b_2.a. Both are imported from a package called x. These names are unclear, and nothing about them says what they are. The class should instead use the standard AndroidX view binding contract and its child-lookup helper. That lets the bindings work with normal tooling and read like ordinary view binding code. The lookups, their order, and the missing-view reporting should behave exactly as they do now.

StudentOnlineOfflineBinding holds a LinearLayout root plus a close ImageView and four ImageView/MaterialCardView pairs. It declares that it implements a_2. Inside a labelled missingId block, it sets id to each R.id in turn: ivCloseDialog, ivFour, ivFour2, ivOne, ivOne2, ivThree, ivThree2, ivTwo, ivTwo2. For each one it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null. The code comment notes that this order decides which ID gets reported when several children are missing.

The problem is the dependency itself. a_2 and b_2 are opaque names from package x. By how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a that of ViewBindings.findChildViewById. I still want to check that androidx.viewbinding is on the classpath and that b_2.a really just searches the root's descendants for an id and returns null when nothing matches. I can see the same pattern in ItemPodcastVideoHomePageBinding, TestVideoListBinding and FragmentStartQuizGroupBinding, so this is a project-wide move and not a one-off. Those classes get the same import swap and call replacement, and further binding classes probably need it too. I could keep the x types and wrap them, but that keeps the unclear names around. Pointing directly at androidx.viewbinding.ViewBinding and ViewBindings is clearer and matches what tools expect.

The edit is mechanical. I replace the two imports, change the implements clause, and rewrite each b_2.a call as ViewBindings.findChildViewById with the same arguments and casts. I leave the ID order, the null checks and the break targets alone, so the same first-missing ID is still recorded. The casts stay as they are. A MaterialCardView placed where ivFour2 is expected still casts fine, and a mismatched tag would still throw ClassCastException. Whatever the class does after the missingId block, such as building the exception message from the id, is untouched. Once every file is migrated, I should search for any remaining references to a_2 or b_2 before deciding whether the x package can be removed.

Two tests would pin this down. First, inflate student_online_offline and call bind, checking that every field is non-null, has the expected type, and that getRoot returns the LinearLayout. Second, bind against a root that lacks a required child, for example ivOne while the earlier IDs are present. The failure should name that ID, which proves the lookup order and error reporting did not change.